The "buffer" settings icon draws four small filled bars inside a rounded box. Its drawing code copies each bar's x position into a second variable before use in the fill call, which adds noise to an already dense one-line case. The code should read plainly and the icon should look exactly as it does now.

In SettingsIcon's draw switch, the "buffer" case draws a box from 5,10 to 43,38 and then loops four times. Each pass computes x as 11 + i * 8, copies it into a final local ix, and passes a lambda to fill that draws a rect from ix,18 to ix + 4,31. The copy is a habit from capturing loop variables in lambdas. Here it is unnecessary because x is declared inside the loop body and never reassigned, so it is already effectively final and the lambda can capture it directly. The counter i, which does change, is never captured.

I will drop ix and use x in the drawRect call. That keeps the loop shape and the per-bar arithmetic, so the geometry cannot shift. I could inline 11 + i * 8 into the lambda instead, but that would capture i, which is not effectively final and would not compile. The other cases in the switch stay untouched. A render check of the "buffer" icon should confirm four bars at x = 11, 19, 27 and 35, each 4 wide, spanning y 18 to 31.